The dialog content lambda emits its layout nodes through a file-local set of node operations: a factory, plus setters for the measure policy, the scope values, the key hash, the attach callback and the modifier. Other screens build the same kind of node through their own, differently named copies of these operations. As a result, the same step has a different name in each file, and the types say little about what each value is.

All node emission should go through one shared, clearly named and properly typed set of these operations. The order of the updates, the create-or-reuse behaviour, and what appears on screen must stay exactly as they are now.

Two branches of `DialogContentLambda` build a layout node by hand, one around the 32-size text and one around the 24-size text. Each takes a factory from `NodeOps.factory` as a `NodeFactory` and calls `startNode`. It then creates the node only while `composer.inserting` and otherwise calls `useNode`. After that come five updates, in this order: policy, scope values, key hash, the attach callback, and the modifier. The comments make the order and placement part of the contract. The updates always target the node just created or reused, and the text and icon children are emitted inside that node's group, so moving those calls would reorder them on screen.

The problem is not the sequence. It is what the sequence points at. `NodeOps` is a local set of handles whose names are loose, such as `setPolicy`, `setScopeValues`, `setKeyHash` and `onAttach`, and whose types are opaque. Sibling files do the same job with their own handles: `NodeUpdaters`, `NodeSetters`, and `LayoutTokens` with types like `m9` and `x2`. I want every emitter to draw from the same source. That means the node constructor typed as `Function0<ComposeUiNode>`, setters named after what they set (`setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier`), and the shared `NodeCallback.CHECK` in place of the local attach callback. The other files move to the same references in the same way, so this file should match them.

I'm keeping the change to the arguments only. The `NodeUpdater.update`, `updateKey` and `applyUpdate` calls stay, and so do their order, the `startNode` and create-or-reuse branch, and the children. I could instead rename the fields on `NodeOps` and leave it in place, but that keeps a per-file copy of something that should exist once. I could also fold the whole emit sequence into one helper. However, the comments rely on children landing between `startNode` and the closing end of the group, and a helper would need a content callback that changes how groups nest. That is a larger change with more risk than this needs.

Several typing details need checking before I trust it. `composer.createNode` has to accept a `Function0<ComposeUiNode>`. The local `scopeValues` is a `ScopeValues`, while the shared setter takes a composition-locals map, so I need to confirm the two are compatible. `keyHash` is an `int`, and the other files hand the key setter an `Integer`, so `updateKey`'s signature probably has to box it. `NodeCallback.CHECK` has a terse name, and I want to confirm it does what `NodeOps.onAttach` did, not something else. Imports: `ComposeUiNode` and `Function0` are needed, while `MeasurePolicy`, `Unit` and `Modifier` are already imported.

Elsewhere, the remaining emitters in the project should move to the same references so nothing still uses the old handles. Once nothing reads `NodeOps`, it may be removable, but I'd search for other users before deleting it. The other branches of this large `caseIndex` switch probably emit nodes too, and each needs the same treatment.

A test should compose the dialog content for both affected cases twice: once on first insertion and once on recomposition. It should check that a single node exists per case, that it receives the expected measure policy, locals, key and modifier, and that the text, icon, spacer and title children appear inside that node in their current order. On recomposition, the existing node should be reused rather than a second one created.